The user settings service is cluttered with explicit casts wherever it fetches the current user profile, even though the lookup is already given the UserDto class it should return. findAvatar also stores its result in a temporary variable only to return it on the next line. The same kind of leftover casting and wrapping appears elsewhere in the web module. Please tidy these methods so they read plainly and produce no redundant-cast warnings. Behaviour must not change: every method still returns null or 0 when there is no usable current user.

Today findDefaultPage, findAvatar, findNotification, acknownledgement and countNewNotification each call AuthenticationUtils.getCurrentProfile(UserDto.class) and cast the result to UserDto. Each then checks that the profile is non-null, has a non-null id and has an id greater than 0 before calling settingsDao, falling back to null or 0. The cast repeats the class that is already passed in. getCurrentProfile probably returns the requested type generically, so the cast is noise and draws redundant-cast warnings. I still need to confirm that signature before dropping the casts, because without a generic return type the assignment would not compile. findAvatar also builds a local avatar from the ternary and immediately returns it.

I only remove the casts and have findAvatar return the ternary directly. I am not pulling the repeated "current user with a positive id" check into a shared helper, although the code invites it. That would change the shape of five methods, and this cleanup is meant to be mechanical and easy to review. The guard conditions, the settingsDao calls, and the null and 0 fallbacks stay exactly as they are. Nothing should change at runtime: a null profile, a null id, or an id of 0 or less still avoids the DAO.

The same tidy-up belongs in the related web classes. DeviceStatus.fromValue wraps AbstractEnum.fromCode in BeanUtils.safeType, and its getName casts null to Object[]. HrmApiLoginController wraps findBean in safeType. Those go along with the now-unused BeanUtils imports. A unit test should pin that each service method returns null or 0, without touching settingsDao, when the profile is missing, when its id is null, and when its id is 0 or negative. It should also check that with a positive id each method passes that id to the matching DAO call and returns the DAO's result unchanged.